When the flare view is laid out again at a different size, the flare tool drops the user's choice. It jumps back to the first flare group and ignores the opacity set on the slider. A resize should keep the selected flare at its current alpha, so that what gets saved matches what the user picked.

Today the size-change callback always takes item 0 from flareManager, builds a fresh group and hands it to flareView. A comment even says it resets to the first group whatever was selected. It also never reapplies the alpha, so the rebuilt group comes back at full opacity. onFlareChanged knows the current selection and reapplies alpha. It does not store the selection anywhere, so the size-change path has nothing to go on. That is why a resize loses the choice.

I will keep the selected index in a field that starts at 0, which preserves the first-group default before any pick. onFlareChanged sets it, and the size-change path uses it in place of the hard-coded 0, then calls setGroupAlpha(alpha) the same way onFlareChanged does. Asking the adapter for its selection might also work, but a local field is simpler and sits next to alpha. A test should select flare 2, move the slider, force the view to relayout at half width, then save and check that the saved light belongs to flare 2 and not flare 1.